The app can't refresh a pre-order's price when the buyer picks a coupon or changes the delivery address, so the total shown may be stale. It also can't show logistics tracking for an after-sale (refund) shipment. Both are needed for checkout and after-sales screens.

The Retrofit interface has loadPreOrder, which fetches a pre-order by preOrderNo and returns a Flowable of PreOrderDetailResults. It takes no coupon or address, so the client has no way to ask the backend for a new total after the buyer's choices change. It also has getLogisticsInfo, keyed by orderId under the order manager path, which covers normal orders but not refund shipments. Refund shipments are probably tracked by an express order number instead.

I'll add a GET to /app/order/computedPrice taking preOrderNo, couponRecordId and addressId. It reuses PreOrderDetailResults so the checkout screen can re-render with the same model rather than a new one. I'll also add a GET to /app/orderRefund/getLogisticsInfo keyed by expressOrderNo, returning RefundExpressResults, which has to exist as a model. Null coupon or address values are left out of the query by Retrofit, and the backend still needs checking on whether it accepts that. The presenters and activities that call these endpoints change separately.